Several destination job tests each carry their own copy of the same routine for following a ctrip:// deep link. The routine builds an intent to IntentUriHandlerActivity, runs the handler under Robolectric and waits for the activity it starts. Some copies go one step further and stand up the resulting GSGenericFragmentActivity. The duplication makes the tests noisy, and a change to how links are resolved (for example the wait) has to be made in every file. The shared destination test steps should offer link following once, and every test should use it.

Right now the ask/answer test defines a private static follow(Activity, String). It wraps the link in an Intent aimed at IntentUriHandlerActivity, builds and sets up that handler with Robolectric, and waits up to 2000 ms through StartRun.waitForStartedActivity for the intent it launches. It then builds, sets up and shows a GSGenericFragmentActivity from that intent. The events and place-detail tests carry a near-identical follow that stops at returning the Intent. The comment test inlines the whole sequence, including an assertion that the component is GSGenericFragmentActivity.

The cause is simply that each test grew its own copy of the routine. DestinationSteps already holds shared flow pieces like openGuideHome and idle, so the two shapes belong there as well. I plan a followLink returning the started Intent and an openPage returning the visible GSGenericFragmentActivity. I keep two entry points instead of one because callers differ. Some assert on the component class or extras before deciding which activity to build, such as PoiDetailActivity, PoiAddScheduleActivity, or H5 containers they never build. Others only want the generic fragment page. I could fold everything into one method returning the Intent, but then every page-opening test would repeat the buildActivity chain.

For edge cases, openPage should probably keep the component check the comment test had, so a link that resolves to the wrong activity fails clearly rather than building the wrong class. The 2000 ms wait should stay as it is, so behaviour is unchanged. If the handler starts nothing, the failure should still come from waitForStartedActivity as it does today.

In this file the private helper goes and both calls switch to DestinationSteps.openPage. The imports for Activity, Uri and IntentUriHandlerActivity drop out; Intent stays imported. The events, place-detail and comment tests need the same treatment, including their now-unused imports. The comment test's other dropped imports (assertNotNull, shadowOf, CtripLoginActivity, CtripEditableInfoBar) need a check against the rest of that file. The existing assertions are the check: the ask and answer flows, toasts and recorded requests should behave exactly as before.